The phone-info screens (Root, SIM, WiFi, RAM, Storage), the exit app-list adapter and the home page cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(LinearLayout)`. The build now supports generic lookups, so these casts are redundant noise and draw lint warnings. Clean them up across the project without changing any behaviour.

Each of these activities looks up `layout_parent`, `back_button`, and the `root`, `title` and `text` views of the inflated `layout_phone_info` row, and wraps every lookup in an explicit cast. The compile SDK in use probably declares `findViewById` as generic, so the target type is inferred from the variable being assigned. That makes the casts redundant, and the IDE flags them. I will drop the cast wherever the result goes straight into a typed field or local, such as `mParent`, `back`, `relativeLayout`, `textTitle` and `textText`. The same applies to the adapter's `holder.icon` and `holder.name` and to the home page's `adChoicesFrame`.

I am leaving `((TextView)findViewById(R.id.categoryName)).setText(...)` alone. There is no assignment there, so nothing can infer the type and the cast is still required. The runtime behaviour is identical: a wrong layout type still fails with a ClassCastException, just at the assignment. The sizing code, its comments and the layout params stay as they are. No new test is needed. A build plus a quick check that each screen still inflates and shows its rows should be enough.